Across the generated `$$Parcelable` wrappers, the flags argument passed through `writeToParcel` and the static `write` helpers is called `i`. It reads like a loop index and hides that it carries Android's write flags. The parameter should be named `flags` consistently so the serialization code reads clearly.

In FillInTheBlankModel$$Parcelable, `writeToParcel(Parcel, int i)` forwards `i` to the static `write(model, parcel, i, identitycollection)`, which takes it as `int i`. The value is the flags int that Android hands to `writeToParcel`. A bare `i` hides this, especially beside the identity-key logic, where a reader could mistake it for a key or a counter. Some sibling wrappers, such as ImageElement and AddToHomeContentItem, already name the static `write` parameter `flags`, so this file is out of step.

The fix is a pure rename in both method signatures and at the forwarding call. Behaviour and parcel layout stay the same: the same int flows to the same place. Any place in this file's `write` body that uses `i`, probably when passing it on to nested writers as NoteResponse and Listable do, must be renamed too or it will not compile. No new test is needed beyond the existing round-trip parcel tests still passing.